When the current affairs bytes request comes back with an unsuccessful HTTP status, such as after a login with a bad token, the screen gets no update at all and the user is left waiting. It should show the "no bytes found" error state instead.

In currentAffairBytes, onResponse logs the code and only acts when response.isSuccessful(). In that case it caches the list under BYTES_LIST, commits, and calls setBytes on the listener. Any other status falls through silently: the cache is untouched and the listener never hears back. The comment says so outright. The failure path only shows a toast. So a rejected call, for example with an invalid token, leaves the UI in whatever state it was in before.

I'll add an else branch that calls currentAffairBytesListener.setLayoutForApiError with the no_bytes_found string from the application resources. I'll leave the cache alone so earlier good data survives, and I'll update the comment to match. The test should log in with a wrong token, call currentAffairBytes on a fresh view model, and assert that the listener receives the no_bytes_found message.